The book detail screen has three problems. When a book's score is a decimal such as "8.5", the star rating throws while the page loads. Tapping "add to bookcase" can throw if the bookcase flag has not been set yet. When adding a book to the bookcase fails, the loading dialog closes silently. The user sees no error and cannot try the add again. The page should show stars for decimal scores, survive a missing flag, and report a failed add while still letting the user retry.

The star rating is computed with Integer.parseInt on bookInfo.getScore() and then halved. Any decimal score like "8.5" makes the parse throw during display. I'll parse it as a double, halve it, and cast to int. The cast truncates, as the integer division did, so "9" still gives 4 stars and "8.5" gives 4. I'll update the comment to say that. A test should pin down that "8.5" no longer throws and that "9" still yields 4. An empty or null score would still fail, and I'm not handling that here.

In the click handler, addbookcase.equals("0") throws if the field is still null, probably before the book info has loaded. Flipping it to "0".equals(addbookcase) avoids the null dereference and keeps the same result for real values.

The error callback of the add-to-bookcase request only dismisses loadingDialog. Per its comment, addbookcase stays "1", so the "0" branch never runs again and the user is stuck with no feedback. I'll reset addbookcase to "0" there and show the error string in a Toast, which needs the Toast import. The label text stays as it is, since a failed request changes nothing on the server. A test should confirm that after a failed add, tapping again reopens the confirmation dialog.